When the multi-language service is started again before the previous run has finished, the runs interfere. Each start overwrites the shared static text, chosen language and pattern number while an earlier background thread is still reading them. Lines can then be filtered against the wrong language or spoken under the wrong pattern. Each start should be handled completely and on its own input, one after another. Separately, the spoken fallback for "no matching line" should depend on the language actually detected during that run.

Today onStartCommand writes the intent's values into static fields: multitext, language, patternnumber and multisentences. It then starts a new Thread whose run reads those same statics while it makes the detection requests. Nothing orders these threads. A second start can replace multitext or language partway through the first run, and both threads write the shared results. The statics exist so that other code can reach them, so I keep them but stop trusting them across a thread boundary.

My plan is to capture the intent values in final locals before creating the thread. The whole body of run goes inside a block synchronized on MultiLanguage.class. At the top of that block the thread writes its own captured values back into the statics and re-splits multisentences. A run therefore always works on the input of the start that created it. Each start still gets its own request and its own thread, but the runs execute strictly one after another. I prefer this to removing the statics, because that would mean rewriting everything that reads them. The captured number need not be an Integer, because assigning it to the static patternnumber autoboxes it before patternnumber.toString() is called later.

multi is currently cleared inside the per-line try block, probably right after each line's detected language is used. That means the later check multi.contains("ko") probably never sees a detected value. I clear multi once at the start of the run instead, so after the loop it holds the language detected last in this run. A test should start the service twice in quick succession with different text and languages and check that each run's output matches its own input. It should also check that input which is all Korean but set to a different language triggers the Korean fallback message.